The camera code has several separate camera callback interfaces with different method names, and the preview fragment implements one of them. The capture controller and scan overlay should talk to a single callback contract. The fragment needs to follow that contract too, so that its prepare, save and preview-options behaviour is still triggered from the controller and the overlay draws focus state from the real camera controller.

Today the fragment implements a CameraCallbacks interface from app.core.camera.callbacks. It prepares the camera and picks picture sizes in onCameraReady, hands out its controller through getCameraController, and crops the saved picture on a worker thread in onPictureSaved. PreferenceCameraController and ScanOverlay each import a different CameraCallbacks, and the overlay reads focus state through unclear single-letter calls on s.b.a.i0.c. I am moving all three onto the shared app.callbacks2.CameraCallbacks and renaming the fragment's overrides to match it: onCaptureStart, onCaptureStop, onPhotoSaved, isCapturing, setFlashEnabled and getPhotoOptions. The method bodies stay as they are.

I also change getPhotoOptions to return lib.camera.core.preview.CameraController rather than s.b.a.i0.c. The fragment can then return its cameraController directly, and the overlay can use named focus queries. Two things need a look. First, the controller reads isCapturing() as its skip-saving flag, and the fragment returns true. Second, setFlashEnabled is an empty body that takes what was onFocusChanged. A test should check that u0 reaches the fragment's prepare logic, that saved files reach pictureCallback, and that the focus bracket colours follow the success and failure states.